The model builders end by calling flatBufferBuilder.d(...) and flatBufferBuilder.e(). From those names alone nobody can tell that one finishes the buffer with the root table and the other returns the sized bytes. I want these calls readable in every builder so a reader can follow how each model's buffer is produced.

In this builder the final step takes the offset returned by endObject and passes it to d. The comment just above that call says it marks the table as the buffer root, and the model constructor looks there for its data. The bytes then come from e, get wrapped in a ByteBuffer, are rewound to position 0 and are handed to MutableFlatBuffer. The names d and e say nothing of this, and the same two calls repeat in many builders: OfferQueriesModels, FeedAwesomizer, FetchImageOverlay, FetchNotifications and others.

I'll use finish and sizedByteArray, which are the usual FlatBuffers names for these two operations. Adding more comments at each site would leave the calls themselves opaque, so I'm renaming instead. The builder class has to expose the new names, and every caller has to move together, including files I haven't looked at yet. If any caller is left on d or e, the build will flag it. I intend no change in behaviour. A round-trip test should check that a built model still reads back its fields, such as the image source uri in slot 0.